In YouPatFragment, the parameter of the succed callback is named Object, the same as the java.lang.Object type. That is confusing to read next to the (Mapfind) cast and hides the type name inside the method. The parameter should get a clear, conventional name, and behaviour must not change.

Right now succed takes a parameter declared as "Object Object". Later in the body the code casts it with "(Mapfind) Object", which looks like a cast of the class itself and not of a variable. Inside the method, any reference to the Object type is also shadowed by the parameter name. It compiles, but it reads badly. The fix is only a rename to "result", which fits what the callback receives. I use it in the one place the parameter is read, the Mapfind cast. I am not changing the parameter type, because succed probably overrides an interface method typed as Object. The rest of the body, including baiduMap.clear(), resetting YouPatFragment.count, the listener.endLoad() call and the getRESULT() handling, stays the same.

This is a pure rename of a local name, so callers and the override signature are unaffected. I still need to check that nothing else in the method body uses the old name. There is no new behaviour to test. A build that compiles, plus a normal map search returning a Mapfind, confirms it.